Opening or acting on an offer can crash the app when the chat with that partner has no loaded message history, for example when the offer screen follows straight after sending an offer. The offer screen should keep working and simply skip updating the offers list.

In JointOffersActivity, two spots clear the trailing "new" flag of the current offer. One runs after the progress dialog is dismissed, the other after the view's animation is cleared and it is made clickable again. Both call JointMessagesActivity.history.get(hisId).getOffersHistory() and loop over the items whose getId1() matches idOffer. history is a static map filled elsewhere, so when the messages screen has not put an entry there for hisId, the get returns null and the loop throws. That seems possible when the offer screen is reached directly from SendInviteActivity, or maybe from a notification.

I will guard both loops with a null check on the map entry and leave the rest of the flow alone. I could create or load the entry here instead, but there is no list to update, and the list probably gets its state when it is loaded later. Whether getOffersHistory() itself can return null still needs a look. A test should send an offer to a fresh partner and then go through the offer screen's actions without an exception.